Every network-error screen's "mobile data" button carries its own copy of the same launch-and-fall-back code for the phone app's network settings. Behaviour is fine today, but the copies can drift apart. All screens should share one behaviour defined in a single place.

In SearchNetworkListener the data-settings case builds an ACTION_MAIN intent aimed at com.android.phone.NetworkSetting. It starts it through BazartcheApp.currentActivity and catches ActivityNotFoundException, which happens on devices without that class, and then opens Settings.ACTION_DATA_ROAMING_SETTINGS instead. The same try/catch appears almost word for word in RulesNetworkListener, ContactUsNetworkClickListener, EventAddNetworkClickListener, the booth and event list listeners and others. It is copy-paste, and any fix to the fallback would have to be made in every one of them.

NetworkUtils already serves these listeners (isConnected), so I'm adding startNetworkSettings(Intent) there. It holds the start-with-fallback logic. I keep the intent construction at each call site so each listener still chooses its target. After that, ActivityNotFoundException and Settings are no longer needed here, so those imports go. A test should confirm that the component launches when present, and that the roaming-settings screen opens when it is missing.